The navigation destination builder and the screens it calls describe their callbacks with two unrelated families of function types. One is the project's own interfaces such as Action. The other is a set of types with unclear names like v4.a and v4.e_2. Every callback is cast from one family to the other before it reaches a screen, and the screens are moving to Kotlin's standard function types. I want the about, licences and login/terms destinations to hand their callbacks to those screens through one consistent set of standard function types. The casts should always match what the screens declare, so navigation never fails at runtime over a type mismatch.

NavComposable implements the raw Function4 from the project's functions package and switches on variant. Variant 0 builds the about screen, 1 the licences screen, and anything else the login and terms screen. Each branch takes callbacks from the composer's remembered values: NavigateAction instances with ids 4, 5, 3 and 2, MenuClickHandler, MainActions, StateCallbackLambda and NoArgReference method references. It casts most of them to Action, then casts them again to v4.a when calling AboutScreen, OpenSourceScreen or TermsScreen. onSubmit goes through v4.e_2, and the open-URL reference goes through the local Function1.

The problem is the double typing. A remembered object is cast to one interface and then to another that it only implements if someone remembered to add both. AboutScreen, OpenSourceScreen and LinkRow in LicensesScreenKt are switching their parameters to kotlin.jvm.functions.Function0 and Function1. ServerScreenKt and UiComponents are doing the same for their buttons and effects. So the v4.a and v4.e_2 casts here would no longer match the declared parameter types. The local Action step adds nothing except one more place for a ClassCastException.

I'll drop the imports of functions.Action, Function1, Function2 and Function4 and import the kotlin.jvm.functions versions instead. Every local callback becomes Function0, and every argument cast matches the new screen signatures: Function0 for the plain callbacks, Function1 for open-URL, Function2 for onSubmit. NavComposable will implement Function4<Object, Object, Object, Object, Object>. That keeps the erased invoke shape the same while stating the arity against the standard type.

I could wrap each remembered object in an adapter that converts one function type into the other. I won't. It allocates on every composition, and it hands the screens a fresh instance each time. The screens compare callbacks to set their dirty bits, so that would likely defeat the remembered values. Using one type family end to end keeps the remember keys and identities as they are: composer.changed(activity), changedInstance(telegramState), and the view-model checks for cancel and check.

The casts are only correct if the remembered classes actually implement the standard interfaces. NavigateAction, MenuClickHandler, MainActions, StateCallbackLambda and NoArgReference (via MethodReference) need a look to confirm they implement kotlin Function0. Whatever onSubmit is, probably LoginSubmitAction, has to be a Function2. The open-URL reference has to be a Function1. MainActions is constructed with onBack, which is now typed Function0, so its constructor probably needs to accept that. Any other code that called NavComposable as the old Function4 also needs checking. The other screens that still take v4 types, TermsScreen among them, have to be moved in step, or the casts here will simply move the failure somewhere else.

A test should run each destination: variant 0, variant 1, and a default value such as 2. It should assert that composition completes without a ClassCastException. Invoking each callback should still trigger the NavigateAction with the expected id: 4 and 5 on the about screen, 3 on licences, 2 as the back action on the terms screen. Recomposing with the same activity, telegramState and view model should reuse the same callback instances. Swapping the view model should rebuild the cancel and check references.